The paging loaders don't agree on their response base type. The record list screen, the topic list and the point mall presenter each import an ApiResponse from a different package than the shared page-loader contract. The overrides should all use one common response type so they match the contract and the build is consistent.

The inner loader in RecordListActivity overrides createPageRequest and parseList using ApiResponse from cn.telvobex.base.http. PageLoader and BasePageLoader declare the same methods against cn.telvobex.base.mvp.ApiResponse, and the other loaders use yet other packages. Java requires an override's parameter types to match exactly, and an Observable<? extends X> return only lines up when X is the base type or a subtype of it. So these mismatched types work against the @Override annotations. Java has no type aliases, and chaining the several ApiResponse classes through inheritance would only hide the split. I'd rather move the contract, BasePageLoader, and every implementer onto cn.telvobex.support.http.base.Response in one step.

In this class that means swapping the import and the two signatures. The cast to PointRecordListBean stays as it is. I still need to check that PointRecordListBean, and probably every bean returned by getPointRecordList and the sibling API methods, now extends Response. If any doesn't, the returned Observable won't fit the new bound. The main test is that the project compiles with all the loaders. The record list should also still page through getIvList results.